Push notifications have no end-to-end coverage in our auth job tests. If FCM delivers a plain-text notification message, we cannot confirm that the user actually sees a system notification with that text, or that tapping it brings them into the app through the normal entry point. A regression in notification parsing or in the tap target could ship unnoticed. We want a test that sends a realistic push payload, checks that the notification is shown with the right text, and checks that tapping it launches the app, which lands a signed-out user on the welcome screen.

The auth test class already drives flows through AppRun.follow and the stub server, ending on screens like SetPasscodeActivity. Nothing exercises LiquidFirebaseMessagingService, even though it is the path where a real FCM message becomes something the user can see. I can build the service with Robolectric.buildService, call onMessageReceived directly, and then inspect NotificationManager through its shadow. That needs no real Firebase backend.

The payload goes in a Bundle under a "message" key. It is a JSON string with type "notification" and a content_source of plain_text carrying "BTC is up 5%". I am building it the way the service probably expects to parse it, and I still need to confirm that key and shape against the service code. I read the first posted notification with getNotification(0), which assumes the service posts under id 0. That id needs checking too, or the test will read nothing. I assert on Notification.EXTRA_TEXT rather than the title, because the plain-text content should end up as the body.

For the tap, the shadow of the contentIntent PendingIntent gives me the saved Intent. I assert its component is StartActivity, not some deeper screen, so routing stays in one place. Then I launch StartActivity with that exact intent and follow it. In the default state no user is signed in, so I expect WelcomeActivity. The test needs imports for Notification, NotificationManager, Context, Bundle, RemoteMessage and the service. No production code has to change.